The form's reset button and File → New are meant to do the same thing, but they don't. The reset button leaves the mobile result view flag set, so after a reset a phone user can stay on an empty result screen instead of returning to the form. Both actions should clear the form and its result identically, and should stay in step from now on.

The top bar's onNewHoroscope and the reset IconButton in AppMainContent each clear the form field by field. They reset name, dates, AM/PM, gender, city (to WorldwideCities.default), result, error and profile message. They also bump horoscopeRequestSeq, so an in-flight calculation is discarded, and set isLoading to false. Only onNewHoroscope sets mobileShowResult to false, though. The cause is copy-paste drift between two hand-written lists, and the reset button's list is the one that fell behind.

Adding the missing line to the button would fix it today, but it would leave two copies free to drift again. Instead I'll put one reset function next to calculateHoroscope that takes the MutableStates and call it from both places. That means importing WorldwideCities here and dropping the now-unused import from AppMainContent. The sequence bump matters for the in-flight case: if a reset lands mid-calculation, the late response must not refill the cleared result, and isLoading must end up false. A test should call the function with a pending request and check two things: every state is back to its default, including mobileShowResult, and a response tagged with the old sequence number is ignored.